The submit click handler in the quiz screen keeps the chosen answer in a local variable called `i`. That name says nothing about what it holds, and the comments around the radio-group mapping and the "no selection" guard have to mention `i` too. This makes the answer flow hard to follow. The answer-submission code should read clearly, naming the value for what it is. How the quiz behaves must not change at all.

In `onClick`, for kind 0, the handler reads `answersRadioGroup.getCheckedRadioButtonId()`. It maps `R.id.answer_1` through `R.id.answer_4` to the numbers 1 to 4 and stores the result in the local `i`, which starts at 0. Any other id, including -1 when nothing is checked, leaves it at 0. Only when the value is greater than 0 does it call `quizViewModel.nextQuestion(i)` and scroll `R.id.scroll_view`. The variable is the user's chosen answer, but the name `i` reads like a loop index. I plan to rename it `answer`.

A rename is the smallest fix. I could restructure the mapping into a lookup or a helper that returns the answer, but that would touch the control flow. The point here is readability with the same behaviour. Keeping the if/else chain and the `answer > 0` guard unchanged means the sentinel 0 still means "no selection" and nothing else moves. The two comments that name the variable must be updated in the same pass, or they will refer to a name that no longer exists.

Related files get the same treatment. In `QuizFragmentHandler`, `string` and `string2` become `adUnitId` and `answersList`. In `CompleteAnalysis`, `string` becomes `answersList`. In `ResultFragment`, the `resultLambda` producers get role names. The `"answersList"` bundle key itself must stay the same, since `CompleteAnalysis` reads it by that key. A test should check two things. Checking each of the four radio buttons should call `nextQuestion` with 1 through 4. With nothing checked, `nextQuestion` should not be called and the title should be unchanged.